The Huawei ROM version parser in HuaweiPermissionUtil uses the opaque local names `index` and `index2`. A reader has to trace the code to learn which one tracks the underscore and which tracks the dot. Rename them to say what they hold, so the parsing is easier to follow and maintain, with no change in behaviour.

The method finds the first '_' in the version string. It returns -1 if there is none or if the '_' is the last character. Otherwise it keeps the text after the '_' and looks for the first '.' in that text. A dot at position 0 gives -1, a later dot cuts the text there, and the rest goes to Float.valueOf, with any exception caught. The logic works. The trouble is only that `index` and `index2` give no hint of what they mark. I will rename them `underscoreIndex` and `dotIndex` and update the comment about the length - 2 bound to match, wrapping it to two lines.

This is a rename only. The comparisons, the substring bounds, and the -1 results stay exactly the same. Existing tests for inputs like no underscore, a trailing underscore, a leading dot after the underscore, and a normal "X_N.M" string should pass unchanged. The same naming cleanup is happening in the Oppo and Miui utilities.